The transfer rows on a team's detail page come up empty. The item binding only maps its root layout, so nothing about the transfer is ever written to the views. Each row should show the player with their logo and position, the team they left and the team they joined with those teams' logos and names, whether the move is in or out, the date, and the fee. Tapping the player or either team should open it. Code that uses the binding also needs to reach these views directly.

Today `EpoxyTeamDetailTransferItemBinding` holds only its bindable variables: `mInfo` (a `TeamTransfer`) and the click listeners, including `mOnTeamOutClick`. Its constructor takes just the binding component, the root and the local field count. The implementation asks `mapBindings` for a single binding, the root `LinearLayout`, and its comment says the layout's other expressions are unknown. Setting `info` therefore marks the item dirty and nothing else happens. That is why the rows are blank.

The fix starts in the abstract class. I'll give it a `@NonNull public final` field for each view with an id: `llMember`, `ivLogo`, `tvName`, `tvPosition`, `llTeamOut`, `ivTeamOutLogo`, `tvTeamOutName`, `llTeamIn`, `ivTeamInLogo`, `tvTeamInName`, `tvFlag`, `tvTime` and `tvFee`. The constructor takes these views and assigns them. Putting the views on the base class fits how the other item bindings are being reshaped, such as the lineup team title and the standings titles, so callers can reach the views without casting to the implementation. The other route would be for the implementation to keep private references, but then the public views would be missing from the base type.

The implementation has to change with it. `mapBindings` must cover all the views, 14 slots counting the root. The private constructor passes the slots in the base constructor's parameter order, and each view gets its tag cleared. `executeBindings` reads `info` and the listeners and, when the info bit is dirty, sets the player icon, name, position and team logos and names, plus the flag, time and fee. The ordering trap is that `tvFlag` is the last constructor parameter while its view sits at slot 11, ahead of `tvTime` and `tvFee` at 12 and 13. If the parameters and slots are matched the wrong way round, the text ends up in the wrong view and nothing fails. `info` may also be null, so icon binding is skipped and text is set to null instead of throwing. Other callers of these binding constructors probably need a look as well.

A test should inflate the item, set a `TeamTransfer` and execute pending bindings. It should then check that each public field is the view with the matching id, and that `tvName`, `tvPosition`, `tvTeamOutName`, `tvTeamInName`, `tvFlag`, `tvTime` and `tvFee` carry the expected text. It should cover a null `info` without a crash, and check that clicking `llMember`, `llTeamOut` and `llTeamIn` fires the listener set for each.